The soft remote shows the content's metadata where its description should be, and the description where the metadata should be. The fields come out swapped whenever something is cast. Each text should appear in its intended place so the remote reads correctly.

In the SoftRemoteControls constructor, mSoftRemoteContentDescription is bound to the view with id content_metadata, and mSoftRemoteContentMetadata is bound to content_description. Any code that later sets text through these fields therefore writes the description into the metadata view and the metadata into the description view. The title and thumbnail lookups are fine. The fix is to bind each field to the view id that matches its name. I could swap the setter calls wherever the fields are used, but that would keep misleading names and leave the same trap for the next edit. The lookup is the cause, so that is where I correct it.

For the test, the existing casting test only checks that the remote's texts contain "Pixel Patrol", which passes no matter which view holds it. I'll add an assertion that the view found by R.id.content_description reads "Glitch in the Garden". That needs a TextView import.